The checkout delivery-times sheet test only checks that the close button sits to the right of the toolbar title. It never checks that the toolbar heads the sheet. If the layout regresses, the toolbar could overlap or fall below the ASAP/delivery options and no test would catch it.

In CheckoutJobsTest, the times sheet test reads toolbarContainer from the binding. It asserts the close button (backButtonBottomSheet) is shown, sits right of tvToolbarTitle and overlaps it vertically. Then it taps "Scheduled" and "Today". Nothing checks where the toolbar sits relative to the sheet's content. A broken constraint or ordering could push the bar over moduleASAPDelivery or below it, and the test would still pass.

I'll add a vertical check right after the close/title assertion, before anything is tapped. Both views report positions in their own parent's frame, so comparing top values directly could mislead. I'll use getLocationInWindow on bar.root and moduleASAPDelivery.root to get y coordinates in one frame. The check is that the bar's bottom (its y plus height) is at or above the options' y. Equal counts as passing, so a bar flush against the options is fine. The failure message includes both y values. This fits the nearby tests, which pin layout geometry with short inline assertions.